The code that shows a video ad handles the activity inconsistently depending on the thread it runs on. On the main-looper path, a null activity makes the call do nothing: no player opens and no failure is reported. The other path already calls the activity without checking it, so its inner null check can never help. Both paths should treat the activity as required and behave the same way.

Right now the main-looper branch wraps all of its work in an `activity != null` check. That includes reading the cached ad from `CacheManager`, the 106 failure when the cache is empty, and starting `AdxVideoActivity`. So if the activity is null, the caller gets no `onAdFailed` and no player, and nothing signals what happened. The other-looper branch calls `activity.runOnUiThread` without any guard, which already assumes a non-null activity. Its inner `activity != null` check before `startActivity` is therefore dead code. The two guards don't protect anything coherently; they only make the main-thread path fail silently.

I plan to drop both guards and flatten the main-looper block. It will then read the cache, report 106 if the cache is empty, build the intent with `extra_block_id`, and start the player, the same sequence the Runnable uses. I prefer this over adding a guard to the other-looper path, because that would spread the silent no-op instead of removing it. I still need to check whether `activity` is validated earlier in this method. If it isn't, a null activity will now throw at `startActivity` instead of being swallowed, and null should be rejected or reported once at entry. A test should pin down that an empty cache reports 106 on both the main-looper and other-looper paths, and that a cached ad launches the player with the block id on both.